The serializer for PostDetailResponse does not work against kotlinx.serialization. It imports types from short packages such as decoding, json and internal, and it calls encoder methods like shouldEncode, nullable and end, which the library does not offer. The serializer should use the library's real encoder API so the model builds and round-trips correctly, the same as the other response models.

Today the hand-written $serializer in PostDetailResponse takes an ElementEncoder from beginStructure. It calls shouldEncode(descriptor) to decide whether to write a null post, writes the element with nullable(...), and closes with end(descriptor). None of those names exist in kotlinx.serialization. The imports point at packages like decoding.CompositeDecoder and internal.GeneratedSerializer instead of the kotlinx.serialization ones. I am moving the imports to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I am also switching to CompositeEncoder with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The same rename is going through NusukCode, PostsResponse and OnlineResponse, so this file should match them and not be patched on its own.

shouldEncodeElementDefault takes an element index, and the old call had none, so I pass 0 for post. The behaviour stays the same: a null post is omitted unless defaults are requested, and reading it back gives null. jvm.Intrinsics is still imported and probably needs a look elsewhere. A test should check three things: a null post is left out by default, it is written when encodeDefaults is on, and a non-null BlogPost round-trips intact.